Base64 handling in the SDK's crypto helpers goes through a homegrown Base64Coder utility, and each caller repeats the same flag value 2. The helpers should use the platform's standard Base64 support and keep producing the same single-line output they produce today, so that the encoding logic is not duplicated in the SDK.

Right now CommonUtils calls Base64Coder.decode(key, 2) to turn the key into bytes in decryptString. It calls Base64Coder.encode(..., 2) on the result of CipherUtils.decrypt in decryptString and on the result of CipherUtils.encrypt in encryptString. DesEncryptor and GetKsEntity call Base64Coder.encodeToString with the same literal 2. That magic number probably means "no wrap", which is the value android.util.Base64.NO_WRAP has. So I can swap in android.util.Base64 with the named constant and expect the same output, with no line breaks in the encoded text. The edge case to check is whether Base64Coder accepted input the platform decoder would reject, such as stray whitespace or padding quirks in the key passed to decryptString.

Each file needs the android.util.Base64 import. Where the old import is gone, as in GetKsEntity, nothing else should still reference Base64Coder. Before deleting that class I still need to look at every remaining caller. A test should encode and decode fixed inputs and assert the strings match what the old coder produced, including that no newline appears.